The network client is still called ApiClient2 throughout the app. The "2" suffix is a leftover that suggests a second or temporary client where there is really only one. Screens like favorites, friends, wallet, splash, privacy and password change all reach the backend through it. Every caller should use a single, plainly named ApiClient, with the same requests and the same behaviour as before.

Today FavoriteActivity imports api.ApiClient2 and uses ApiClient2.getInstance() in three places. One is loadFavorites, which calls getFavoriteList. The other two are in the favorite toggle, which calls unfavoriteUser when getFavoriteStatus() is 1 and favoriteUser otherwise. The singleton is the only thing involved here. The method names, the int-cast uid arguments and the consumers stay exactly as they are. This is a plain rename: I switch the import and the three call sites to ApiClient. I am not adding a forwarding alias, because keeping two names for one class is the confusion I want to remove.

Many other callers have to move together, because the class is renamed and the old name disappears. Those include FriendsActivity, InviteFriendsActivity, WalletFragment, RankListVpFragment, SplashActivity, PrivacyActivity, WalletActivity, AlbumVideoFragment (which also uses the static downloadImage), ResponseMicActivity and ChangePasswordActivity. There are more files I still need to sweep. A project-wide search for ApiClient2 should come back empty, and the build compiling is the main check. A test should confirm that the favorite toggle still sends unfavoriteUser when the status is 1 and favoriteUser otherwise.